In the in-game friend chat, text rows can show the wrong message once you scroll. If a conversation has a page of texts with emotions and the user scrolls up to the oldest messages and straight back down before those emotions finish loading, some rows that come back into view show another message's text. That is usually one of the first texts, not their own. A chat that shows words under the wrong bubble is confusing and looks broken. Each chat row should always end up showing the text of the message it stands for, however quickly the user scrolls.

Today `ChatTextItem.onEmotionStringLoaded` receives the parsed SpannableString from the emotion loader. That callback may arrive off the main thread. It posts a runnable to the UI thread, and the runnable caches the string in `DialogChat.spStringmap` under `message.msgId` and then calls `chattext.setText`. Nothing checks that the string still belongs to the message the item now holds. RecyclerView reuses row views. If a row is bound to an early message, an emotion parse starts, and the row is then rebound to a later message, the late callback still writes the old text into the row.

The cause is a stale asynchronous result landing on a recycled row. It probably also puts the wrong string into the cache under the newer `msgId`. I can stop both by dropping the result when its plain text no longer equals `((ChatTextMessageBody) message.chatMessageBody).getMessage()`. The guard has to run inside the UI runnable, because `message` is read there, after any rebinding, and it has to come before both the cache put and the setText. Comparing `spString.toString()` to the body text depends on the parser keeping the original characters, including `[微笑]`-style codes, and only adding spans. The test's expected text assumes the same thing.

I could tag each request with a token or `msgId` and compare that instead. That would mean changing the listener interface and the loader. The text comparison needs no other changes. Its weak point is two different messages with identical text, but in that case writing either string shows the right words anyway.

The test has to reproduce the race rather than just scroll. I feed twenty texts from 10002 through `CtNativeImManager.getInstance().OnNotify(1, …)` as JSON with fd, sq, tm, ty, mg and ex fields, and wait until the conversation holds 20 messages. Then I open `DialogMain` on `TAB_MESSAGE`, click the first conversation, and wait until the chat's rows show their own text. Next I scroll up eleven row heights and back down eleven, one row at a time, without idling in between. That way, rows rebound on the way down still have parse callbacks pending from their earlier binding.

After that the test waits for `ThreadManager.getInstance().getThreadActiveCount()` to reach 0 and idles the main looper twice, so every posted runnable has run. It then asserts that each shown, laid-out row at adapter position p displays "第(p+1)条[微笑]". The helper also demands at least one shown row, so an empty list cannot pass vacuously. The test needs imports for `CtNativeImManager`, `ThreadManager`, `JSONObject` and `StandardCharsets`.